Several host classes expose the same binding field through a handful of static accessors with different names, such as getDataBinding, getViewBinding, getRootBinding and getBindingRoot. Their callbacks pick among them arbitrarily. That makes readers wonder whether the accessors return different views. Each host should expose its binding under one accessor, and every callback should use it. Nothing should change in how empty views, refresh layouts or visibility behave.

In the box list callback, onSuccess sets the empty image and text on includeEmpty, then hands includeEmpty.emptyContainer to AdapterRefreshUtils.appendDataWithEmptyView. Those three uses go through three different static accessors on BoxListFragment. The error path does the same: when NetworkUtils says there is no network, it sets the network text and image, then passes the container to AppLauncher.showEmptyView, again through three differently named accessors. Every one of those accessors returns f.binding, so the variety is noise. It suggests distinctions that do not exist and makes it hard to tell which one is meant to be called. I route every use through getBinding, which BoxListFragment already has, and delete the duplicates.

Keeping a single name is better than marking the others deprecated, because nothing meaningful hangs on them. Once they are gone, any caller I miss fails to compile, which is what I want. The same cleanup applies to the other hosts and their callbacks, including TaskFragment and its TaskListCallback, MyCollectActivity, CouponsActivity, CouponsHistoryActivity, CollectActivity and OralMedicineFragment. Other users of the removed names probably exist and still need a search. Behaviour should be identical, so a test should pin down that success shows the task-empty image and text, and that offline errors switch to the network text and image while other errors keep the current placeholder.